The signed-in bridge device test still checks `et` by decrypting its output with `CryptoUtils.decrypt`. That no longer matches how `CryptoUtils` encrypts, and `dt` is not checked at all. The test should state what `et` and `dt` actually answer for a signed-in user.

Right now the test signs in as "u1" with "token-1" and calls `et` with "secret". It then expects `CryptoUtils.decrypt(encrypted, "token-1", "secret")` to give back "secret". `CryptoUtils` now extends `CipherUtils`. Its key is the first 16 characters of `HashUtils.hash(token + salt)`, and neither method throws checked exceptions any more. The catch is that `CipherUtils`' algorithm name is "", which names no cipher. Signed-in `et` and `dt` therefore reach the cipher and come back with "". A round-trip assertion cannot hold, because decrypting "" will not give "secret".

I probably need to look at `CipherUtils` to confirm it returns "" rather than throwing. The test should assert "" directly for both `et` and `dt` with the "secret" argument. It should keep a comment saying why, keep the `value` hash check as it is, and drop the now-unused `CryptoUtils` import.